The shared callback dispatcher and the composite callback adapter still implement interfaces from ConstraintLayout (its compose and core state packages) and the media3 FLAC binary-search seeking path. We no longer want the app to carry those code paths. As long as these classes implement those interfaces, they keep the libraries and callbacks tied in, even though nothing should reach them. Both classes should stop depending on ConstraintLayout and on the FLAC seek conversion, while every other callback they serve keeps its current behaviour.

CallbackDispatcher4 is one class that implements a long list of callback interfaces, and its kind field picks the body that runs against target. Two of those interfaces concern me here. One is BinarySearchSeeker.SeekTimestampConverter: its timeUsToTargetTime casts target to FlacStreamMetadata and returns a sample number, so the FLAC binary search compares positions in samples. The other is CorePixelDp: its toPixels sends kind 11 through MotionMeasurer with a compose Density, and every other kind goes through the constraint layout State. CompositeCallbackAdapter follows the same pattern. It implements the core Interpolator, and getInterpolation switches on kind to choose one of the Transition easing functions.

These bodies are the only reason the two classes import Density, MotionMeasurer, State, CorePixelDp, BinarySearchSeeker, FlacStreamMetadata, Interpolator and Transition. If these paths are gone, the classes should not keep implementing them.

I could leave the interfaces in place and make the methods throw, or add a guard on kind. That would still keep the imports and the library types on these classes, and the goal is to cut that dependency. So I will drop the interfaces from the implements clauses, delete the two overrides in the dispatcher and the getInterpolation override in the adapter, and remove the imports that only they used.

Neither class can rule out its own misuse. The toPixels default branch sends any kind other than 11 to State. Likewise, getInterpolation has a default case plus explicit cases 21 to 26. So any place that builds one of these objects and hands it over as a CorePixelDp, SeekTimestampConverter or Interpolator has to go first. Otherwise the build breaks at that call site, and I would rather find that at compile time. I still need to look for every site that builds CallbackDispatcher4 with kind 11 or with the State or FlacStreamMetadata targets, and every site that builds CompositeCallbackAdapter for interpolation. Those sites and their kind values probably need to go in the same change, along with the FLAC seeker and motion layout code that use them. The build files probably need their ConstraintLayout and extractor entries checked too. The other kind values and interfaces must keep their numbers and meaning, so I will not renumber anything.

For tests, the main check is that the project compiles without these types on the two classes. Beyond that, the remaining callbacks should behave exactly as before. For example, onTouchExplorationStateChanged should still call setFocusableInTouchMode on the SearchBar target with the value passed in. The adapter's other interfaces, such as TextInputLayout.LengthCounter and TabConfigurationStrategy, should still dispatch by kind as they do now. A check that no remaining caller relies on either class as an Interpolator, CorePixelDp or SeekTimestampConverter would pin down that nothing silently falls through to a deleted branch.